The login-press helper in the test driver spells out ShadowToast by its full package name inline, which is noisy and out of line with the rest of the file's imports. It should read cleanly, with no change in behaviour, as test support code is being tidied.

Right now AppDriver.press clicks the login button on a LoginActivity. It then waits until either the activity has started another screen or a toast has appeared. The toast half of that condition calls org.robolectric.shadows.ShadowToast.getLatestToast() with the full package name. Every other Robolectric type in the file comes in through an import, including Robolectric, RuntimeEnvironment and ActivityController. The fully qualified call is the odd one out and makes the lambda harder to read.

The fix is purely cosmetic. I add an import for org.robolectric.shadows.ShadowToast next to the other Robolectric imports and use the short name in the waitFor condition. The logic stays the same: the same started-activity check or toast check, and the same waitFor. I should still check that no other class named ShadowToast is imported into this file, so the short name does not clash. No new test is needed because behaviour does not change. The existing tests that drive login through press should simply keep passing.